The test case that sets a long friendly name keeps its 128-character name in a constant called LONG_FRIEND_NAME. "Friend" is a typo for "friendly", and it reads as if the test were about friends rather than the device's friendly name. The constant should be spelled out correctly so the test reads clearly. Behaviour must not change.

The UTCase_SetLongFriendlyName test keeps a private static final string made of 16 repeats of "LongName", 128 characters in all. It logs that value when it sets the new name, then passes it to CommService.startActionConfig together with theApp.getSamplingConfig(). The constant's name drops the "ly" from "friendly", which clashes with the class name and with the friendlyName field. This is a naming fix only, like the other renames going on in the codebase, such as strArray to rawData and sensorLog to headerKeys.

The constant is private, so renaming it to LONG_FRIENDLY_NAME only touches this class: the declaration, the appendMessage call and the startActionConfig argument. The string value, the doc comment and the call order stay the same. No other file can refer to it. Nothing new needs testing, but the test should still compile and should still send the same 128-character string.